The card module's image display callback is implemented by a class named ImageLoaderBridge2. The name says nothing about its job, and the "2" suggests a duplicate. It should carry a name that describes what it does: routing card image display requests to FrescoUtils. That way readers of the application init code understand the wiring at a glance.

In AutoApplication's init code, GlobalCardModuleCallbacks.setDisplayCallback gets a new ImageLoaderBridge2(this). That class is a package-private final DisplayCallback. Its doc comment says it routes card image requests to FrescoUtils. It keeps the AutoApplication host reference but never reads it here. The neighbouring registrations use descriptive names like MessageBusBridge, TextConverterBridge and StatEventReporter. Next to those, the numbered generic name stands out, and it is unclear what the "2" means.

I'll rename the class, its file and its constructor to CardImageDisplayBridge, and update this one call site. I'll keep the unused host field and the constructor signature so the change stays a pure rename with no change in behaviour. Dropping the field would be a separate cleanup. I still need to search the project for any other reference to ImageLoaderBridge2, such as proguard rules, reflection or tests, and update those too. No new test is really needed. The build compiling, and the display callback still being registered at startup, is enough to confirm the change.